When the first category in a menu response has no list2 array, parsing stops partway and the dish list from list3 comes back null, even though list3 is present. A missing list2 should only leave that category's first menu unset, and the dishes should still load.

Right now parseMenu maps the "list" array into catList. It then calls getJSONArray("list2") on the first category object, and that call throws when the key is absent. The throw skips the rest of parsing, and the comment says list3 is read last, so dishList stays null. I think list2 is really optional data. One category without it should not cost the whole dish list. I'll guard the read with firstCategory.has("list2") and leave firstMenuList unset when the key is missing. I prefer that to catching the exception, because a catch would also swallow real problems. I'll also reword the comment so it describes the new behaviour.

When list2 is present, the first category still gets firstMenuList parsed as before. Other categories still don't get one. The test's old assertion expected a null dishList for the input without list2. It should now assert that the dish with id 5 is read, and the now-unused assertTrue import goes away.